The registration form breaks in two ways. On Android 5 and later, opening the form crashes because the birth-year spinner's adapter reports more than one view type, which a Spinner does not allow. Also, when the server rejects the surname, the form never shows it, because both name fields only display the first-name error. Registration should work on current Android versions, and the year list should still mark the chosen year. A surname error should appear in the shared name error area, and a first-name error should still appear when the surname has none.

The year adapter's getViewTypeCount returns 3, and getItemViewType sorts rows into placeholder (type 0), the currently selected year from vAge.getSelectedItemPosition() (type 1), and any other year (type 2). The aim was that recycled views keep their selected or unselected look. A Spinner accepts only one view type, and Android 5 and later throw otherwise, so this breaks the form as soon as the spinner gets its adapter. I will make getViewTypeCount return 1 and getItemViewType return 0. I will not try to keep several types some other way, because the platform does not allow it.

The cost is that any recycled row can come back with the wrong look. So the drop-down view code has to set the selected or unselected style on every row, every time, and not rely on the view type. I need to check getDropDownView and make sure it sets both states explicitly, including turning the selected style off. The placeholder row at position 0 needs the same check.

For the name fields, the code looks up the error for FormField.NAME twice and passes it to both the firstName and surname calls, so FormField.SURNAME is never read. I will look up nameError once and show it on firstName. Then I will look up surnameError and show it on surname, or nameError if surnameError is 0. Both calls write to the same nameErrorLabel, so without the fallback a clean surname would probably clear a real first-name error in that label. Tests should register through the real form with a spinner selection, so the old adapter would fail there. They should also check the shared label for surname-only, name-only and both-errors cases.